The cart's promotion rows can only reach promotion details through raw public fields, which does not fit the accessor-style promotion row contract the cart is moving to. The cart API also sends whether a promotion is engine-driven, plus its condition type and condition discount type, and all three are dropped today.

Right now PromotionList is a plain Gson model with public fields such as promotionId, title, calculateTypeDef and canUseECoupon, and no accessors. Gson ignores JSON keys with no matching field, so IsPromotionEngine, PromotionConditionTypeDef and PromotionConditionDiscountTypeDef are silently lost. Meanwhile IPromotionListWrapper is gaining getter methods (getPromotionId, getTitle, getCalculateTypeDef, getCanUseECoupon, isPromotionMatchCondition and others), and the cart wrappers are moving from Kotlin properties to explicit get functions. So I want PromotionList to expose getters with exactly those names, so a promotion row can probably just delegate to it. In particular, canUseECoupon gets getCanUseECoupon rather than the usual Java isCanUseECoupon, to match the interface. I keep the fields public so existing direct reads still compile.

When the new keys are missing, isPromotionEngine stays false and the two type strings stay null, and callers need to handle that. The new fields have no getters yet. Whatever implements IPromotionListWrapper still needs a look. A test should deserialize JSON with and without the three new keys and check that each getter returns its field.